The socket client that relays lock data to the gateway misbehaves when `send` is called several times in quick succession or while a connection is still being set up. Extra worker threads get started, a queued payload can be dropped or sent twice, and a closed connection leaves the read loop spinning. Sends should start at most one worker, every payload should go out once, and the worker should stop cleanly when the server closes the connection.

Right now `send` stores the payload in `pendingData` and starts a new thread running `connectTask` whenever `channel` is null or not connected. During the connect window the channel stays unconnected, so a second `send` starts a second worker, and both can end up reading and writing on the channel. The worker reads `pendingData` without any lock, writes it, and only then nulls it. A payload that `send` stores while the first one is being written gets wiped by that null and is never sent. `running` is a plain field, so the worker may never see a change made from another thread. When `channel.read` returns -1 on end of stream, the loop just keeps going.

I'll make `running` volatile. I'll add a `workerActive` flag that is guarded by the instance monitor. `send` sets the payload and checks the flag inside one synchronized block, and it starts a thread only if no worker is active and the channel is not connected. The worker clears the flag in its `finally`, after `closeChannel`, so a later `send` can reconnect. In the loop, I take the payload and null it in the same synchronized step, then write from a local copy. That way a newer payload stays queued for the next pass. A negative read breaks out of the loop, so cleanup runs. I'd rather use this single-slot handoff than a queue, because the current design only ever keeps the latest data.

One catch remains: a `send` that lands just before the flag is cleared sees an active worker and starts nothing. Tests should check that concurrent sends start one worker, that a payload sent during a write is still delivered, and that server close ends the thread and allows a later reconnect.